The pin-function and platform registry sources in the iopins area are indented with tabs, while the rest of the codebase is probably four-space indented. That mismatch produces noisy diffs and inconsistent rendering across editors. These files should follow the project's space-based indentation without any change in behaviour.

PinFunctionInstance, PinFunction, PinFunctionRegistry and PlatformRegistry all indent members and bodies with tabs, and nested blocks use stacked tabs. The code itself is fine. The only issue is whitespace, and it probably disagrees with the convention used elsewhere, so these files render with different widths in different tools and any real edit later gets mixed up with whitespace churn. I re-indent every tab level as four spaces, and the Javadoc continuation lines get the same treatment. Every method signature, throws clause and comment text stays exactly as it is.

I am not reformatting beyond this. There is no brace restyling, no adding generics to the raw List returns, and no reordering, so the change stays purely mechanical and reviewable. The other tab-indented files in this package probably need the same pass. No new test is needed. A clean compile plus the existing tests passing unchanged is enough to confirm that nothing semantic moved.